The sent-list screen starts its network request with no loading indicator, even though it already hides one when the load finishes. The request also keeps running after the screen or presenter is torn down, so results can arrive for a view that is gone. The screen should show loading while it fetches and should drop the request when the presenter unsubscribes.

Right now JijianPresenter's list loader returns early if there is no stored member. Otherwise it calls apiServer.getJijianList with the member's website id, composes the scheduler transformer and subscribes a LoadDataSubscriber. That subscriber renders the list and calls hideLoading in loadOverUI. Nothing ever calls showLoading, and the Subscription is thrown away. So the indicator is never shown, and the request can't be cancelled when the presenter's subscriptions are cleared. The cause is that showLoading is never called and the Subscription returned by subscribe is never stored.

The other presenters already show loading through doOnSubscribe with an rx Action0, so I'll do the same here rather than calling showLoading before the chain. That ties it to the moment of subscription. I'll wrap the whole chain in mSubscriptions.add so the base presenter's collection owns it. That needs the Action0 import. KucunPresenter has the same shape and gets the same treatment, and the other presenters need their calls added to mSubscriptions too. A test should pin down three things: showLoading fires on subscribe, hideLoading fires on completion, and unsubscribing stops renderJijianList from being called. The no-member early return stays unchanged.